The block-user dialog builds its layout modifiers through helpers whose names and homes say nothing about what they do. Its padding comes from ValueEncoder.paddingXY, and its spacer height comes from the general ModifierFactory. Other screens are already moving to consistent, purpose-named padding and size helpers. This dialog should follow the same convention, with no change to its look or behaviour, so the UI code is easier to read and maintain.

Right now the message text in BlockUserDialogContent gets its padding from ValueEncoder.paddingXY, applied to a weight(1.0f) modifier with 8 and 16 dp. The 12 dp spacer between the cancel and confirm buttons gets its height from ModifierFactory.height. Both names are confusing. An "encoder" class that builds padding, and a catch-all factory that builds sizes, send readers to the wrong place. The same clean-up is going on across the UI: padding goes to PaddingModifiers.padding, and size helpers such as height, width, size and fillMaxWidth go to SizeModifiers. I'll switch this dialog to those two classes so it matches.

This is a rename only. The arguments stay exactly the same: the weighted modifier with 8 and 16 dp, and the align modifier with 12 dp. I should check that the two-value padding overload treats its values the same way paddingXY did, probably horizontal then vertical. The weight call stays on ModifierFactory. It is not part of this change, so I leave it there. The old helpers may still have other callers, which I need to look for before removing them. Any test can be a small screenshot or layout check showing that the text padding and the 12 dp gap between the buttons are unchanged.